The helper that turns picture bytes into Base64 text for the OCR request is called Base64Decoder, yet it only encodes. The misleading name confuses anyone reading DistinguishActivity and other callers. It should be named for what it actually does, with no change in behaviour.

Right now DistinguishActivity reads the picture bytes and calls Base64Decoder.encode(bytes) to build the string for the OCR request. The class's own comment describes it as the Base64 text of a picture. Its one method wraps Base64.encodeToString with NO_WRAP. Nothing in it decodes, so the class name is the only thing wrong. I will rename the class to Base64Encoder in the same package, then update the import and the call site here. I am not adding a decode method or an alias class. Either would keep the misleading name alive.

The method signature and the NO_WRAP flag stay as they are, so the output is byte-for-byte identical. Any other references to Base64Decoder in the project still need a search, because the old name will no longer compile. A test can pin down that encode on a known byte array gives the same unwrapped string as before.